Both places that load and scale an image to screen width hold the scaled bitmap in a throwaway local variable that is used exactly once. Tidy this so the scaled result goes straight to the view, with no change in behaviour.

In ImageLoadRunnable, the code computes calHeight from MyActivity.screenWidth and the bitmap's dimensions and logs the values. It then builds a scaled copy with Bitmap.createScaledBitmap into a local named b, hands b to asyncTask.view.setImageBitmap, and calls System.gc(). NewsDetailFragment does the same with its own view. The local b is never read again, so it only adds a name to follow. The plan is to pass the createScaledBitmap call straight into setImageBitmap.

I am making this change in both places so the copies stay identical. A shared helper would be a bigger change than this tidy-up needs. The scaling arguments, the height calculation, the log message and the System.gc() call all stay exactly as they are. The view receives the same bitmap as before, so existing behaviour is the only thing a check needs to confirm.